The batch register identifies a batch by the wrong number. Change Worker, Delete, the info popups and row removal should all use the register row's own record id. Wage submissions, however, should carry the batch number issued on the slip, not the register line id. The report tests also find and select rows by the wrong key. They must use the same keys, or they check the wrong thing.

Today BatchRegisterTopComponent matches and sends batches through BatchItem.getBatchId(). It uses it in setChangeName, removeBatch, the delete request, the change-worker item and requestBatchInfo. The tests look rows up the same way, against the value from RegisterStoreView.line. I am treating that line value as the register record id. So the row lookup and every request that names a register record should go through getId() instead. The server answers, such as WorkerChangeResponse.getBatchId() and the delete success, are then compared against the same id. Probably getBatchId on BatchItem means something else now, but I still need to check how it is filled. I'm switching every call in the component, so no path keeps the old key.

In ReportJobsTest the "DBW" disallow submission passed the register line as its batch id. A wage submission refers to the batch as the slip knows it, so it should get SlipStoreView.batchNo(LOT, STITCHING) instead. The register lookup later in the same test keeps using line, but through getId(). WorkOrderJobsTest needs the same switch in its row finder and in the cleared-batch check. Separately, BatchReference.toString now shows the trimmed lot code when there is one, and the lot number otherwise. Forms that select a lot by its text should get the same result. The tests should pin down that the row found and selected really is the one for line. They should also check that the disallowed wage is tied to the slip's batch number.